The card component no longer lines up with the callback types used elsewhere. Callbacks that used to be typed as `unnamed.Action` are being retyped across the UI and Bluetooth code, and the `kotlin.p` reference in this component should be the real `kotlin.Unit`. Until this component follows, it refers to types that no longer match what its state objects and adapter expect. I want the component to build against the current callback type and read invocation results as `Unit`. Click, item-click and expand behaviour must stay exactly as it is today.

Today the card component treats every callback as `unnamed.Action`. That covers the lock-card disabled listener, each item's click listener, the expanded-card listener and the two image builders handed to `StatesAdapter`. Each listener is null-checked, invoked, and its result is cast to `kotlin.p` and kept in an unused local. The two builders, `SeeAllImageBuilder` for the collapsed list and `ImageBuilder` for the full list, both implement `Action<ImageWithTitleComponent>`. The expand path calls the expanded listener after the adapter holds the full list and the label reads SHOW LESS, and only then sets `expanded` to true.

The companion work moves callback parameters and the no-op scan action to `Function0`, and the sibling message card component moves its click listener to `unnamed.dav` with results typed as `Unit`. That leaves this component using a type the state getters probably no longer return. I expect `getCardDisabledClickListener`, `getCardExpandedClickListener` and `ImageWithTitleState.getOnClickListener` to hand back `dav` now, and `StatesAdapter`'s constructor to take a `dav` builder. I still need to check those signatures rather than assume them. `kotlin.p` is an unclear name for what is really the `Unit` result, so `kotlin.Unit` is the correct import.

I could switch straight to `Function0`, as the service and Bluetooth code do. The message card component uses `dav` for the same kind of state-supplied click listener, though, and this component has to match whatever its state classes and `StatesAdapter` declare, not what other call sites picked. So I'll use `dav` here for the local listener variables, the builder locals passed to `StatesAdapter`, and the two nested builder classes, and keep the explicit casts where they already exist. If the state getters turn out to return `Function0` instead, I'll follow them rather than this plan.

The behaviour must not move. Every null check on a listener stays, so a card with no disabled, expanded or item listener still does nothing on click. The expanded listener still runs before `expanded = true`, which matters if a listener reads that flag. The collapsed branch still takes the first 3 item states through `BluetoothUtils.c`, and the full branch still uses all of them. The `Unit` locals are discarded as before. The cast to `Unit` is safe only if every listener really returns `Unit`. A listener typed more loosely would fail at the cast, so that is also worth checking in the state classes.

Other references to `unnamed.Action` and `kotlin.p` elsewhere in the project need to be found and moved the same way, or the build breaks somewhere else. A test should do four things. First, it should bind a locked state and click the lock view, checking that the disabled listener runs exactly once, and that nothing fails when that listener is null. Second, it should click an item at a given position and check that only that item's listener fires. Third, it should expand the card and check that the expanded listener sees the full list before `expanded` flips. Fourth, it should confirm that the collapsed and full adapters still build the same item views from their builders.